The Koin module definition objects name their Module parameter inconsistently and misleadingly: "settings", "scopeProvider", "p1". This makes the wiring code harder to read. Every definition should name the parameter for what it is, a module, so the files read uniformly.

NetworkModuleDefinition implements Function1<Module, Unit>, and its invoke takes a Module it calls "settings". It registers four singles on it: LoginApi, CpfCnpjRegistrationApi, MobileB2cThirdApi and ResetEmailBiometricApi. The name suggests a configuration object rather than the Koin module the bindings are added to. The same pattern shows up elsewhere: "settings" in EmptyStateModuleDefinition and ViewModelModuleDefinition, "scopeProvider" in AppModule, and "p1" in AppModuleDefinition. I'm renaming the parameter to "module" everywhere and updating each use in the bodies, so all of these files read the same way.

This is purely a rename. The bindings, their definition objects, and single-versus-factory scoping stay exactly as they are. Kotlin may warn when an override's parameter name differs from the supertype's, but Function1's parameter has no meaningful name, so that doesn't matter here. Named-argument callers of invoke would break, but that is unlikely for these objects; a quick search will confirm it. No new test is needed. Existing Koin module checks, if there are any, should still resolve every binding unchanged.